The rating banner logic in PickupViewModel uses a helper whose name, safeLet, does not say what it does: run a block only when both arguments are non-null. Readers must look it up. The call site should read plainly, with banner behaviour unchanged.

In resolveRatingBannerIfNecessary I fetch the unrated booking from requestUnratedBookingUseCase.shouldShow(). I then pass the booking and booking?.pickupDate to safeLet, which runs the block only when both are non-null, so a banner is built only then. The comment above the call has to explain that, which shows the helper's name does not. "Safe" hints at nullness but not that both values are needed or what comes back. I am switching to app.util.runIfBothNonNull, which says all of this in its name. It probably already exists in app.util with the same two-argument shape. I still need to check that and confirm it returns null when either value is null. Only this file changes, and I swap the import in it.

The block and its result stay as they are, so the behaviour should match. A test should check three cases. With no unrated booking, the result is null. With a booking but a null pickupDate, the result is null. With both present, a BannerModel comes back, built from the formatted date and the title string.